In the export queue listeners, the result of the export call sits in a local named `flag`. The name says nothing about what it holds. It should be named so a reader can tell at once that it means "the export succeeded". That makes the success/failure logging branch easier to follow.

In `ExportInvoiceListener`, the message body is deserialized into an `InvoiceExportBean`. The listener then calls `pimQueryService.handleDownloadCustomExport` and stores the boolean result in `flag`. It logs "导出成功" when that is true and "导出失败" otherwise. `CustomsListener` has the same shape around `customsService.handleDownloadCustomPageExport`. `flag` doesn't tell the reader that true means success. I'll rename it to `exportSuccess` in both listeners, and probably in the other export listeners that follow the same pattern, so they read alike.

This is purely a rename. I'm leaving behavior alone on purpose: the call, the arguments, both log messages, and the branch condition stay the same. A null bean still throws to `mqErrorHandler`, and a false result is still only logged. I'm not touching the existing comments about that either. Since nothing observable changes, no new test is needed. The existing listener tests, if there are any, should pass unchanged, and a compile check is the main thing to verify.